The release script's git helper refers to `ProcessBuilder` and `GradleException` by their short names. Those short names can fail to resolve, or resolve to something else, depending on what is imported or in scope. Running git and reporting failures should always use the standard classes.

The helper adds each argument to `command` as a string. It starts the process in the root project's directory and reads stdout and stderr. On a non-zero exit it throws with the joined command and the error text. All of this depends on `ProcessBuilder` and `GradleException` resolving to `java.lang.ProcessBuilder` and `org.gradle.api.GradleException`. If an import is missing, or another type of the same simple name is in scope, the class either fails to compile or quietly binds to the wrong type. The same short-name pattern runs through the change-log code, with `StringBuilder`, `JsonSlurper` and `GradleException`.

I could manage the imports instead. But fully qualifying the names at each use is local and cannot be undone by later edits to the import list, so I qualify both names here. The helper's behaviour stays exactly the same. A test should pin down two things: a successful git call returns its stdout, and a failing command throws `org.gradle.api.GradleException` with the joined command and stderr in the message.